When the block atlas is released while the caller's bound id is the 2D view rather than the page array, the page array is never deleted and its texture leaks. Releasing through the view should free the array as well, while the view itself stays the caller's to delete.

Right now `releaseArray(bound)` clears all the paging state first. After that it deletes the page array only when `bound` equals `arrayTextureId`, and returns true so the caller skips its own delete. For any other id it zeroes `arrayTextureId` and returns false. So if the caller holds `atlasViewId`, the 2D view over the array, we drop our only handle to the array without deleting it. The caller deletes just the view, and the array texture is orphaned.

The fix belongs in the non-matching branch. When `arrayTextureId` is non-zero and `bound == atlasViewId`, I delete the array before zeroing the id. I still return false, because the view is the caller's to delete, and returning true would make the caller skip deleting it. The doc comment should say the view is left to the caller.

A test should release with the view id and check that the array gets deleted exactly once, that the view does not, and that the call returns false. It should also cover an unrelated id, where nothing is deleted. It's also worth checking whether `atlasViewId` itself needs resetting.